Move the firmware selection task off the project's own Preconditions helper and onto the commons-lang Validate checks that the surrounding modules are switching to. It should still reject an empty firmware list with the same "Empty FW list" message, so argument validation stays uniform across the codebase.

FirmwareSelectionTask's constructor guards against an empty selectedList with Preconditions.requireCondition and a lambda that supplies "Empty FW list". The comment there notes why this matters: the constructor later reads the first item of the list, so an empty list has to be caught up front. Sibling classes such as the keypad config, ScheduleType and PropertiesFile are moving their condition checks to Validate.isTrue. Following the same pattern here keeps the codebase consistent. Validate.isTrue takes a plain String, so the message is no longer built lazily, but it is a constant, so nothing is lost.

I swap the import and the single call. The check must still run after super(selectedList.size(), ...) and before the unmodifiable copy. The exception type may differ from what Preconditions threw, so a test should pin down that an empty list throws IllegalArgumentException with "Empty FW list" and that a non-empty list constructs normally. Callers or tests that catch a specific exception type probably need a look.